The share link for Facebook puts a Base64 string into the bookInfo query parameter without encoding it. That string can contain '+', '/' and '=', and the server may misread them, so the shared book info can arrive corrupted. The parameter should survive the round trip intact.

Right now the share URI is built by joining BASE_URL, "admin/fbshare?bookInfo=" and a Base64 string made with the standard alphabet and NO_WRAP. NO_WRAP keeps line breaks out, but the standard alphabet still emits '+', '/' and '='. In a query string the receiver will probably decode '+' as a space, and the '=' padding is ambiguous as a value character. So the decoded Base64 can fail or come out wrong, depending on the payload.

I'll percent-encode the value with Uri.encode before I concatenate it, and I'll update the comment to say why. I could switch to Base64.URL_SAFE instead, but then the server would have to decode a different alphabet, which would change a contract I haven't checked. Encoding leaves the payload exactly as it is and only protects it in transport. Uri.parse keeps the percent escapes. A test should use an input whose Base64 contains '+', '/' and '=' and check that getQueryParameter("bookInfo") returns the original Base64 string.